The forced-update flow saves the downloaded APK in a download folder on shared external storage and hands the installer a plain file URI. If external storage is not mounted, the download is skipped without any message and the user gets no installer. The file also lands in a shared place other apps can reach. On newer Android versions, handing out a bare file path to another app probably fails. The update should download into the app's own storage, whatever the external storage state, and the system installer should still be able to open the file so forced updates reliably complete.

Right now downloadApk first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only if that passes does it create a "download" folder under the external storage directory, stream UpdateApplication.dwonloadUrl into mylibsdll.apk there, and post installApk back to the main thread. installApk builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. When storage is not mounted, the whole branch is skipped: no file, no installer, and because no IOException is thrown, the error path in the catch does not run either. A forced update can simply stall.

The cause is the choice of location and of how the file is handed over. I want the APK in a folder the app alone controls, so I'll use a "download" subfolder of mContext.getCacheDir(). That needs no mount check and no storage permission, and it removes the silent-skip case entirely. The download always runs, and any failure surfaces through the existing IOException handling. The nested finally blocks that close fos, then is, then disconnect conn stay as they are, only one level shallower. The post to installApk moves out of the old conditional.

A private cache file cannot be opened by the installer through a file URI, so installApk has to expose it through a content URI. FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider" gives that. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I considered keeping external storage and just fixing the mount check, but that keeps the shared location and the file URI, which are the actual problems.

This depends on pieces outside this class. The manifest needs a provider entry with exactly that authority, non-exported with grantUriPermissions. It also needs a paths resource that covers the cache "download" folder, or getUriForFile will throw IllegalArgumentException. The support library that provides android.support.v4.content.FileProvider must be a dependency. I still need to check each of these. That exception is not an IOException, so a misconfiguration would crash rather than show the error toast, which is worth keeping in mind. The mkdir result is still ignored; if the folder cannot be made, the FileOutputStream throws and the catch handles it.

The test for the forced update should stop setting the external storage state through ShadowEnvironment, since nothing reads it anymore. Instead of reading the file by path, it should assert three things. The install intent's data uses the content scheme, and the read-grant flag is set. Opening the URI through the activity's ContentResolver yields exactly "mylib update". Together these prove the file went to private storage and stays readable through the provider. The existing checks on the action and MIME type stay.